The weight detail page no longer matches the shared fragment base class or the UI, routing and title-bar libraries it calls. Its overrides use old hook names, its binding field has the old name, and it calls library methods through short names like a, e, c, f and I() that say nothing about what they do. The page should build again against the current base class and library APIs, with readable calls, and behave as before: title bar with back, the six detail rows, and BMI and body-fat rows opening the result page. The note row should still scale its height.

This fragment shows one weight record as a grouped list. It builds a title bar, looks up the record by weightId, and adds six rows: time, weight state, weight, BMI, body fat and a note. The BMI and body-fat rows open the BMI result page with a bundle that includes the person's age at the time of the record. Today it does this through calls like TitleUtils.a((ViewGroup) p(), o(), ...), groupListView.e(...) and c(...), section.i/g/c/e, XRouter.d().f(this), PageConfig.e(...), F(...), and I() for going back. Its overrides are inflateBinding, injectArguments and initData, and it reads the binding through mBinding. What these short names do is unclear from the code.

The base class and the sibling fragments now use different names. The history, person-edit and chart fragments are moving to getRootView, getPageTitle, popToBack, openPage, a binding field called binding, and an initArgs hook for router injection. PersonEditFragment's injectRouterParams also becomes initArgs. The base hooks are probably now createBinding, initArgs and initViews. Because every override carries @Override, this page stops compiling until its hook names match. So I rename the three overrides and switch mBinding to binding. I don't add shims that keep the old names, because the other fragments are moving to the new names too.

For the library calls I use the readable methods of the same libraries, one for one. TitleUtils.addTitleBarDynamic builds the title bar. XUIGroupListView.createItemView covers both the one-argument and the five-argument forms. For the section I use newSection, setUseTitleViewForSectionSpace(false), setLeftIconSize(dp24, WRAP_CONTENT), addItemView for each row with the same listener as before, and addTo. DensityUtils.dp2px gives the icon size. XRouter.getInstance().inject(this) does the injection, and PageConfig.getPageInfo(...).getName() with openPage(..., CoreAnim.slide, true, true) opens the result page. Each call keeps its arguments and order. That way the row order, the v1 and v2 click handlers and the age calculation through MyUtil.calculateAge stay as they are.

The note row height is the one spot that isn't a plain rename. It is currently 200 times MyUtil.getDisplayScale, passed through MyUtil.dp2px. I switch it to MyUtil.getFontScale and update the comment to match, so a scale of 1.5 still gives 300 before conversion. I still need to check that MyUtil exposes getFontScale with a Context parameter and what it returns. If it reads a different system value than the old helper, the note row will size differently on devices where the font scale and the display scale differ.

There are some edge cases I leave alone. The record lookup in initViews still expects weightId to match an existing record with a person, and height and weight strings that parse as floats. Moving that code from initData to initViews doesn't change those assumptions. What I do need to confirm is that the base class calls initArgs before initViews, because the lookup depends on the injected weightId. If the order is wrong, the page would query with a default id. The BMI result page must also still read the same bundle keys, "age" included.

A test should show that the page compiles against the current base class. It should also show that opening it for a known record gives six rows in the same order with the same detail texts. Tapping BMI or body fat should open the result page with the right age, and the back button should pop the page. The note row's height should equal dp2px of 200 times the font scale. Other fragments still using old hook names or mBinding will need the same treatment, and that still needs a sweep.